MessageTextView, like several sibling text views, is written against an opaque base class and an opaque helper call instead of the standard AndroidX text-view types. That makes the code hard to read and ties it to unclear names. It should use the public AppCompat and core widget APIs, with the same behaviour.

MessageTextView extends androidx.appcompat.widget.z_2 and configures auto-sizing through androidx.core.widget.j_2.h. Neither name says what it is. From the call shape, with a text view, a minimum, a maximum, a step and a unit, the helper is probably TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The base class is plainly the AppCompat text view. The sibling views StyledLabelView, SingleLineTextView, StyledTextView, TitleTallView, TitleCompactView and TextViewFocusController are moving from z_2 to AppCompatTextView at the same time. I will name the real classes fully qualified, as this file already does, rather than add imports, and leave the constructor chain and applyStyle untouched.

I am keeping the argument values exactly as they are. These are the DimenResources ids, the messageTextSize given as both maximum and step, and a unit of 1. Whether those ids resolve to the sizes the call expects probably deserves a separate look, but it is out of scope here. A test should check that the view still builds. It should also check that its text size comes from getDimension in pixels, and that uniform auto-sizing is enabled afterward.